Role-specific modules whose base id itself contains an underscore resolve to the wrong resources. A module such as "a_b_student" has its module name, strings and images looked up under "a" instead of "a_b", so the wrong resources come back or the lookup fails. Raw resources are worse: they ignore the role suffix entirely and are always looked up under the full module id, so role-specific modules cannot find their raw files at all. All four resource lookups should strip only the current role's suffix and resolve against the correct base module id.

Today the fragment builds a base module id in three places (module name, strings, images). It checks whether `moduleId` contains "_" plus the current role name and, if so, takes `moduleId.split("_")[0]`. That keeps everything before the first underscore. It works for "news_student" but cuts "a_b_student" down to "a". `getRaw` has no role handling at all. It always passes the full `moduleId` to `MooResources.getMooRaw`, so a role-suffixed module asks for raw resources under an id that probably has none.

I'd replace the split with `substringBeforeLast("_$roleName")`. This removes exactly the role suffix and leaves any underscores in the base id alone. Using `substringBefore` on the role marker would also fix "a_b_student". `substringBeforeLast` is better when the role marker appears more than once, because it cuts at the final occurrence, where the suffix belongs. One case stays odd: the `contains` check still matches the marker anywhere in the id, not only at the end. An id like "x_student_y" would pass the check and resolve to "x". I'm keeping the condition as it is and only changing how the base name is derived. The comment above the module-name branch should describe the new behaviour.

`getRaw` needs the same branch as `getImage`: the same role check, the base name derived the same way, and the base name passed to `getMooRaw`. The non-role path keeps using the full module id. A test should pin down several cases for the current role "student": "news_student" resolves to "news", "a_b_student" resolves to "a_b", and an id without the suffix is passed through unchanged. It should cover all four lookups, including raw resources for a role-suffixed module.